The launcher's fragments have no way to recolor the system status bar area or to dismiss the startup loading overlay, so the overlay lingers and the status bar clashes with the current launcher's look. The activity should let its content set the status bar color and hide the overlay once ready. Also, the CEC helper now lives in its own package, so the activity has to pick it up from there.

LauncherMainActivity hosts the launcher fragments and switches between them, storing the new type in currentLauncher. The layout has a view with id loading_overlay, but the activity offers no way for a fragment to hide it, and nothing exposes the window's status bar color. The fragments, probably changed alongside this, need both. I'll add two small public methods on the activity, one calling getWindow().setStatusBarColor with the given color and one setting loading_overlay to View.GONE. Keeping the window and view handling inside the activity means fragments don't touch the window or layout ids themselves. setStatusBarColor needs API 21, which the project probably already targets, though I should confirm.

CecTools has moved into a cec subpackage, so the import needs updating. Otherwise the file won't compile. A test should check that the overlay is GONE after the call and that the window's status bar color matches the value passed in.